The coroutine code in the quiz's view model and ad-closed handler calls unclear helpers like e.b.b.b.a.e0 for Kotlin runtime operations. Readers cannot tell these rethrow failures, launch coroutines or delay. The calls should name the standard Kotlin and kotlinx.coroutines functions, with behavior unchanged.

In AdClosedCoroutine.invokeSuspend, the first call is e.b.b.b.a.e0($result). The comment beside it says it rethrows a failure carried in the result, which is what kotlin's ResultKt.throwOnFailure does. The body then runs AppViewModel.advanceLevel without suspending. So I import kotlin.ResultKt and call throwOnFailure directly. That keeps the semantics and makes the intent readable. Leaving the helper with a comment would still hide what runs.

The same helper appears in AppViewModel's CheckAnswerJob paths, so it changes there too. The related helpers in that file follow the same approach. e.b.b.b.a.D with the default mask 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. e.b.b.b.a.l becomes DelayKt.delay. The launch mapping is the riskiest one: mask 3 probably means both the context and start arguments take their defaults. The explicit defaults must match that, or dispatch could change. Other uses in the project still need a look. A test should check that closing the ad advances the level once, and that a failure result passed to invokeSuspend is rethrown.